The SVG shape helpers (rectangle, line ends, point lists, viewBox, child-text lookup and generic attribute reads) only accept the older internal XML node types. Code that has moved to the validating schema DOM in app.schema.validate can't call them without converting back to the old model. The helpers should accept that DOM's attribute and child-list types directly. Parsing must behave exactly as it does now: same attribute names, the same "cm" unit handling, and an empty string when no child matches. The goal is to let shape parsing run on the new document model.

Today `parseRectangle`, `readLineEnds`, `readPoints` and `readViewBox` each take an `ElementNode` from the internal shared xml package. `findChildText` takes that package's `ChildNodes` and walks it with `enumerator()`. `getAttribute` accepts any `Traversable` and narrows it with `ValueConverter.coerce(source, ElementNode.class)`, reading the attribute only when the coercion is non-null. The rest of the surrounding code now builds documents with the app.schema.validate types: an `Element2` there owns an `AttributeMap` created over itself. So these helpers are the remaining point of friction between the two models.

I'm retargeting the helpers to the schema types rather than adding adapters over the old classes. Wrapping would keep two node models alive and duplicate the attribute lookup. Apart from `findChildText`, the helpers only ever read attributes, so `AttributeMap` is the narrowest fit. Using it rather than the element class keeps the signatures honest about what they need. `findChildText` moves to `NodeList`, which I still need to confirm exposes an `enumerator()` with the same iteration semantics.

`readFloatAttr` is called with these parameters. I need to check whether its own parameter type changes too, or whether it already goes through `getAttribute` with a `Traversable`. Once the coerce target changes, `getAttribute` has a new edge case: a caller still passing an old-model node now probably coerces to null, and that must fall through to the not-found path rather than fail. Every caller has to pass the attribute map instead of the old element, and the imports move accordingly.

Tests should pin down several things:
- `parseRectangle` reads `svg:x` and `svg:y` with the cm unit.
- `readLineEnds` writes into slot 0 of both arrays.
- `readPoints` treats commas as separators and reads values in pairs.
- `readViewBox` reads `svg:viewBox`.
- `findChildText` returns an empty string when no child matches.
- `getAttribute` behaves sensibly for a source that can't be coerced.